The composer type that composable lambdas receive has moved. TextButtonBlock still imports and casts its composer argument to app.ui.support.Composer, so it no longer lines up with the rest of the UI code. It needs to use the current composer type so the project compiles consistently.

TextButtonBlock's n method takes composerArg as an Object and casts it to app.ui.support.Composer. It then switches on mode and passes the composer along with fixed flag values. Mode 0 and the default pass 49, mode 1 passes 1 and mode 2 passes 385. The composer class used across the app is now n1.q_2, and sibling lambdas are moving to it too, among them SpacingLambda, ContentBlock, RecordBlock and ReaderLayoutBlock. If this file keeps the old cast, it probably fails with a type mismatch when it hands the composer to callees that now expect q_2.

I'll swap the import and the local's declared type to q_2 and leave everything else alone. ComposerKt stays imported from app.ui.support, because the other files still use it from there. The flag values and the branch logic don't change. I'm not going to add an adapter or keep both types, since every caller is migrating to the same class. A test should check that each mode still forwards the same flags and composer instance. The callees' signatures still need a look to confirm they take q_2.